The live-now match bar can show the wrong split. When a row's away share is zero or less, the bar may still show the rest in the secondary colour from earlier data. Bars for such matches should show only the home share, so every row shows its own numbers.

In LiveNowViewHolder the bar is drawn by parsing homeCntPer into the primary progress. Then, only when awayCntPer parses above 0, secondary progress is set to 100 so the rest of the bar takes the secondary colour. Nothing touches secondary progress when the away share is 0 or less. That is a problem because this is a view holder, so mMatchProgressbar is probably reused across rows. A row bound earlier with a positive away share leaves secondary at 100, and a later zero-away row shows a fully coloured remainder it should not have.

I'm adding an else branch that sets secondary progress to 0 rather than changing how the value is computed. That keeps the existing rule and makes each bind fully define the bar's state. The comment above also needs updating, because it says secondary is left unset in that case. A test should bind a positive-away item and then a zero-away item to the same holder, and check that secondary progress ends at 0. It should also check that a positive away share still gives 100.